In the main screen, the bottom navigation's item-selection handling goes through an unclear helper pulled in from the Amplify auth package. This makes it hard to follow how tab taps switch screens. Tapping a bottom-navigation item should plainly select the matching main tab, with no dependency on that auth package.

Right now MainActivity wires binding.bottomNavigation.setOnItemSelectedListener to b_2(this, 2), which is imported from com.amplifyframework.api.aws.auth. The name says nothing, and an auth class from a third-party library has no business handling navigation inside this activity. The activity probably already has selectMenuTab, which takes a menu item id. So the cleanest fix is a lambda that passes item.itemId to selectMenuTab and returns true, so the tapped item is shown as selected. After that, the Amplify import can go. I'm leaving the logoView listener, ShowViewModel(this, 2), alone. It has the same odd shape, but this task is only about the bottom navigation.

I still need to check that selectMenuTab handles every id in the bottom-navigation menu, probably by moving the ViewPager. An unknown id shouldn't crash, even though the listener returns true. A test should tap each bottom-navigation item and confirm that the matching page shows and the item is highlighted.